The axis-angle setter on UnitQuaternion has misleading names: the axis parameter is called `mat`, the angle is called `position`, and the sine of the half angle sits in a local named `cos`. Anyone reading or calling it is misled, so the names should describe what the values actually are.

The setter already computes the right quaternion. It takes the sine of half the angle, puts the cosine of half the angle in wComponent, and scales the three entries of the Vector3Data's values array by that sine to get x, y and z. The problem is only the names. A local called `cos` that holds a sine invites someone to "fix" it into a real bug. `mat` suggests a matrix where a direction vector is meant, and `position` hides that the argument is an angle in radians.

I'll rename the parameters to `direction` and `angle` and the local to `sinHalfAngle`. The arithmetic, the order of assignments and the `return this` all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. I'm not adding normalization of the direction here, since that would change behavior. A quick test can check that a quarter turn about the z axis gives w and z both equal to cos(pi/4) and x and y equal to zero.